In the image viewer screen, the gallery strip shows nothing and does not respond to touch, because it is never hooked up to its adapter. Pinch-zooming also does nothing on screen, even though the scale bookkeeping changes. The gallery should display its images, and pinching should visibly zoom the image.

In onCreate the activity builds `list` and the `GalleryAdapter`, but it never looks up the gallery view or gives it that adapter, and it never registers the activity as the gallery's touch listener. So the strip stays empty, and the activity's onTouch never runs for it. I need to find `R.id.gallery`, cast it to `MyGallery`, set the adapter and set `this` as the touch listener. This has to happen before `initImageView(filePath)`, which probably fills `list` and notifies the adapter.

In the zoom branch of onTouch, `myAnimation_Scale` is built with duration 100, fill-after and fill-enabled. Then `currentScale` grows by `scaleRate` and `beforeLenght` is reset, but the animation is never started, so nothing changes on screen. I will call `v.startAnimation(myAnimation_Scale)` on the touched view before updating the bookkeeping, and I will check the shrinking branch for the same omission.

A test should confirm two things: the gallery shows the list items, and a pinch visibly scales the view while `currentScale` moves by `scaleRate`.